Exporting the purchase order list returns wrong data once the export spans more than one batch. The same orders show up again and again, later orders never appear, and the service keeps querying even after every record has been read. Fix this in all three order-list export services. An export should return each matching order once, in order, up to the requested count. It should stop as soon as the records run out. For a count that is not a whole number of batches, it should end with exactly the requested number of rows.

Today each pass of the batching loop copies reqBO and overrides only pageSize with maxQueryNumber. The caller's pageNo is carried into every batch, so every pass probably asks the combined list service for the same page and appends the same rows. The stop test compares getRecordsTotal(), which is the overall total and not the size of one batch, against maxQueryNumber. Once the total reaches the limit, that test never fires, and the loop runs all its passes on the duplicate page. The leftover query has its own flaw. It keeps the caller's pageNo but shrinks pageSize to remainingQuery, so its offset no longer follows the batches before it.

My fix gives batch i page i + 1. The loop stops once maxQueryNumber * (i + 1) reaches the total, which means the batches read so far cover every record. For the leftover, I keep pageSize at maxQueryNumber so the page grid stays the same for every batch, and ask for page reqBO.getPageSize() / maxQueryNumber + 1. That is the page right after the last full batch. I then keep only the first remainingQuery rows of it. If I asked for a page of size remainingQuery instead, the offsets would be computed on a different grid and would skip or repeat rows. The subList bound uses Math.min, so a short last page is fine.

The same logic lives in two other export services, and both need the same fix. One of them also computes remainingQuery from maxQueryNumber * i, so it needs the i + 1 form as well. Tests should mock qryQryOrderList and check several things. Each call should carry a distinct, increasing pageNo. No row should be repeated. A requested count that is not a multiple of the batch size should yield exactly that many rows. And the loop should stop once the total is covered.